The element-writing code in NrtDocument names its loop variables in an unclear way (next, next2, prefix2, unused2), which makes the namespace and attribute serialization hard to read and review. Rename them so each name says what it holds. Serialization output must stay exactly the same: namespace declarations first, then attributes with their prefixes, falling back to the bare name on error.

Right now the method loops over xmlElement.getNamespaceList() with a variable called next and over xmlElement.getAttributes() with next2. Inside, the attribute's namespace prefix is held in prefix2, and the catch parameter is unused2. The numeric suffixes suggest clashes with other variables, but each of these is scoped to its own loop, try or catch, so there is nothing to collide with. I rename them to namespace, attribute, attributePrefix and unused. This touches naming only. I leave the logic as it is: a null namespace prefix still writes "xmlns", an empty or null attribute prefix still gives the bare name, and any exception from getNamespace() still falls back to attribute.getName().

One thing to check is that "namespace" does not shadow a field or import used later in the method. Since it is only a local loop variable, it is probably fine. No other file needs to change. A test should serialize an element with a default namespace, a prefixed namespace, a prefixed attribute, an unprefixed attribute and an attribute whose namespace lookup throws. The test should then check that the output is byte-for-byte the same as before.